The older post-detail comment list holds nullable comment entries, so a null returned by the server can end up as a row and every consumer has to guard against it. The list should hold only real comments, so rows, de-duplication and reply insertion work on actual beans, and it should fit a non-null list type.

Today the view model reads commentsList.value as an ArrayList<TrendsCommentBean?>. On a refresh (loading or showNetLoading) it clears that list. It then builds newDataList from result.data. When type is 0 it de-duplicates with list.contains, so a null passes the check whenever the list holds no null yet and gets added. For the latest and hottest tabs it calls addAll on the whole page, nulls included. The reply handler checks event.data for null and then reads event.data a second time. Once the list element type becomes non-null, that second read probably no longer smart-casts, since the property is likely a var or lives in another module.

I make the list and newDataList non-null. I drop null beans at the point of entry: a null check inside the de-dup loop, and filterNotNull on the non-de-dup branch. For the reply event I bind the value once with let instead of reading it twice. I keep the refresh-clears-current-list behaviour and the rule that only pageType 3 with type 2 inserts at the head. The fragment's -100L footer sentinel is a real bean, so it is unaffected. Tests should cover these cases:
- A page containing nulls produces no null rows.
- De-duplication still skips beans already in the list.
- A null event payload leaves the list untouched.
- A non-null reply lands at index 0.